The profile screens route server replies by bare request ids: 21, 54, 3, 4, 96, 97 and 98 in the nested profile fragment, and the same numbers repeated across the other profile fragments. Nothing says that 3 means cover upload or that 97 means followers, and a typo or a reused number quietly sends a reply to the wrong branch, where the cast then fails. I want these ids referred to by meaningful names from one shared place. The values must stay the same, so every request still lands in the branch that handles it today.

Right now NestedProfileFragment builds each Requestor with a literal int and matches the same literal in success. loadPersonalProfile uses 21 and getFollow uses 96. getFollowers uses 97 and getFollowings uses 98. loadUserHeaderDetails uses 54, and the image-picker results use 3 for the cover and 4 for the profile picture. In success, the switch casts the response object to the model for each id: UserPersonalInfoResponse, UserHeaderDetailsResponse, ResponseModel, FollowersResponse and FollowingResponse. The number is therefore the only thing tying a request to the parser for its reply, and the only place its meaning is written down is the comments around the cases.

The trouble is that the same numbers are repeated across ProfilePagersss, ProfileAchievementsFragment, ProfileTournamentFragment and probably more files. Each copy must agree by hand. A wrong digit at a call site compiles without complaint and then fails at runtime with a ClassCastException, or the reply is silently dropped. Replacing the literals with named constants in a servers-level ServerCode class makes each pairing of request and case readable, and it lets the compiler catch a misspelt name.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as switch labels, so an enum would mean rewriting every switch and the Requestor constructor. Values computed at runtime would not compile as case labels at all. Plain int constants keep the Requestor(int, ServerResponse) signature and the int requestId parameter of success unchanged, so the change stays a rename at each site. Before I swap anything I need to confirm that ServerCode defines PERSONAL_PROFILE_CODE, FOLLOW, FOLLOWERS, FOLLOWING, USER_HEADER_DETAILS, COVERUPDATE and PROFILEUPDATE, and that each one holds exactly 21, 96, 97, 98, 54, 3 and 4. The other fragments also use ACHIEVEMENTS_CODE for 26 and USER_TOURNAMENT for 69, so those need the same check.

The values matter more than the names. If two constants ended up with the same value, any switch that lists both would fail to compile. That would be useful protection, but a clash between a constant used only in one file and a constant used only in another would still go unnoticed. The cover and profile-picture uploads use two different ids, and both must keep their own value. ProfilePagersss shares one branch between them through a fall-through, while this fragment handles them separately. No behaviour should change: the dialog dismissals, the header refetch after an upload and the profile reload after a follow all stay where they are.

The import has to be added to every fragment that uses the constants. Every call site and case label for these ids must be converted in the same pass, and any sites I miss probably live in files I haven't opened yet, so I should search for new Requestor( with a numeric first argument across the project. Mixing literals and constants would bring back the original risk. The comments in the other fragments that still mention "Id 54" or "Action id 3" are accurate but now redundant, and I can tidy them later.

A test should check that each ServerCode constant equals its old literal. Then, for each fragment, it should feed a response into success with that constant and check that the matching branch runs: the cast succeeds, the dialog is dismissed where expected, and the follow-up request fires. That confirms the routing is the same as before.